The image-based UI blocks in this package still depend on old in-app helpers for image sources, dip-to-pixel conversion, string emptiness checks, analytics click events and their base block classes. The rest of the code now uses the shared library versions of these. Because the blocks use different image types, they cannot take the same image values as their neighbours, and their fullscreen-tap analytics may not be reported under the shared action set. The ratio-fitted image block should work with the shared types and keep its current behaviour. That covers ratio-first layout, rounded padding, and opening the image fullscreen on tap when no other click handler is set and the image has a URL.

Today `UIBRatioFittedImage.Params` stores its image as an `ImageData.ImageSource` and reads its web address from `url`. The padding setters convert dips with `ViewUtils.dipToPixels` and round the result with `Math.round`. The comment on the top padding setter gives the expected numbers: 10 dip at density 1.5 becomes 15 px, and 3 dip becomes 5. In `applyParams` the display ratio is applied to the container before the image. If no `onClickListener` was supplied and the image has a non-empty URL, the block installs an `ActionClickListener` tagged `AnalyticsEvent.IMAGE_FULLSCREEN_CLICK`. That listener opens a `FullImageSubPage` through the `MainController`'s page navigator, or does nothing when the context has no controller, and completes the callback either way.

The sibling blocks are moving together. `UIBRRTRowImage`, `UIBImageBanner` and `UIBEmergencyContact` are switching to `AndroidImageLoaderUtils.OLLLoadableImage`, `Utils.isStringNullOrEmpty`, `OLLAAppAction` and the `AbstractUIB`/`AbstractUIBParams` classes in the `com.dravizo.view.uicomponents.uiblock` package. If this block keeps the old image type, callers would have to build two kinds of image object for blocks that sit side by side. Once the base classes are no longer in this block's own package, its `extends AbstractUIB` stops resolving through same-package lookup. So I have to import both base classes explicitly, not just swap the image type.

I could keep `ImageData.ImageSource` on the public setter and convert it to the new type inside `applyParams`. That would leave this block as the only one speaking the old type, and it would keep a dependency alive that the neighbours are dropping. I'd rather change the field type, the `setImage` signature and the local in `applyParams` directly to `OLLLoadableImage`. I'll read `imageWebUrl` wherever `url` was read, both in the emptiness check and in the `FullImageSubPage` constructor. `UIBRRTRowImage` makes the same move from `url` to `imageWebUrl`, which suggests it is the matching field.

The helpers need a careful look. `Utils.isStringNullOrEmpty` has to treat null and empty the same way `StringUtils.isNullOrEmpty` does. Otherwise a null URL could slip past the guard and install a fullscreen listener with nothing to open. `UIBImageBanner` previously called `StringUtils.isEmpty`, so I should check that its null handling matches too. For `ViewUtils.dpToPx`, I'll check that it returns the same unrounded value `dipToPixels` did, so the `Math.round` calls still give 15 and 5 for the documented cases. I also need `OLLAAppAction` to have an `IMAGE_FULLSCREEN_CLICK` that `ActionClickListener` accepts, so the analytics name stays the same.

Other things to update: every caller of `UIBRatioFittedImage.Params.setImage` that passes an old image object now has to build the new type. Those call sites probably live in page or feed code and still need a search. Everything else stays as it is: the ratio-before-image ordering, the alignment and padding fields, and the rule that an explicit `onClickListener` wins over the fullscreen behaviour.

A test should cover the following:
- Padding rounding at density 1.5, using the 10 and 3 dip cases from the comment.
- No fullscreen listener is installed when the image is null, when its `imageWebUrl` is null or empty, or when the caller provided its own click listener.
- With a valid URL, a click is tagged `IMAGE_FULLSCREEN_CLICK`, opens a `FullImageSubPage` for exactly that URL, and completes the callback.
- The callback still completes when the context has no `MainController`.